Printed receipts from the print mapper show wrong values in several places. The amount in words can drop a centavo, so 0.29 comes out as 28. For grouped products, the gross and sale amounts are wrong: gross multiplies summed prices by summed quantities, and sale amount uses only the first row. "You have saved" grows from bill to bill because the MRP total is never reset. The GST sum percentage adds up taxes from every row of the same product, not just the current row. Printed totals need to match the bill.

The amount-to-words routine splits the amount into a whole part and a fraction. It gets the fraction by multiplying the leftover by 100 and truncating with toInt(). The comment above it even admits that binary floating point can turn 0.29 into 28 centavos. The fix is to round to the nearest hundredth with roundToInt from kotlin.math instead of truncating, and to update the comment. One edge case needs a look: a fraction like 0.996 would round to 100. That needs amounts with more than two decimals, which money values probably don't have, but it is worth checking.

In the grouped product mapping, itemGross is computed as the sum of priceWithoutTax times the sum of quantity. With two rows priced 10×2 and 20×3, that gives 30×5 = 150 instead of 80. It is only right when the group has a single row. The correct value is the sum, over the rows, of each row's priceWithoutTax times its quantity. In another grouped block, itemSaleAmount uses the first product's price and quantity, and its comment says so. Neighbouring fields like itemBillDiscountAmount and itemWiseSavedAmount already sum over the group. So itemSaleAmount should use the same per-row product sum as itemGross. rateWithoutTaxDiscount stays as the first product's unit price, which is fine because it is a rate, not a total.

sumOfMrpForAllProducts is a field on PrintMapper. updateAdditionalHeaderLevelFields adds MRP times quantity into it, but nothing resets it. If the same mapper instance prints more than one bill, the saved amount keeps piling up. The other two accumulators in that method are locals that start at zero each call. I could make the MRP total a local too, but map() reads the field later for YouHaveSavedAmount. So the smallest fix is to reset the field to zero at the start of the method. I'll also reword the KDoc to say it holds the current bill's total and that this method resets and fills it. The ordering rule in the doc still applies: the item summary step has to run before map() reads the field.

For gstSumPercentage, the filter matches productTaxes on productId and on type CGST or SGST. A product that shows up on several rows has its tax lines counted once per row, so the percentage doubles or triples. Adding a check that it.rowNo equals product.rowNo limits the sum to the current line. I need to confirm that the tax records actually carry a rowNo that matches the product's rowNo for every source of print data. Otherwise the sum silently drops to zero.

Other mappers may have copied the same group-sum pattern or the same tax filter. I should grep for them, though this task only covers this file.

Tests should check several things. The words for 0.29 and similar amounts like 1.15 and 0.07 should come out exactly. A group of rows with different prices should give itemGross and itemSaleAmount equal to the per-row sum. Running two bills in a row through one mapper should give a YouHaveSavedAmount based only on the second bill. A product on two rows, each with CGST and SGST, should get a gstSumPercentage per row that covers only that row's taxes.